The offline charts screen draws its curves from the live screen's sample arrays in Graf_multiscreen, not from the recorded data it loads itself. Offline graphs therefore show the wrong values. They should plot the offline screen's own channel data, and the live screen should keep working as it does now.

Right now scaleValues(k) in SensorParameter2 always reads Graf_multiscreen.series0 or series1, taking the first when k is 0 and the second otherwise. It builds 120 scaled floats from them using the parameter's formula. Every parameter object plots whatever the live screen last filled in. There is also a stray local, nav, that nothing uses. The offline screen keeps its own arrays, Graf_multiscreen_offline.channel1Values and channel2Values. Nothing passes those arrays through this scaling, so offline charts cannot show recorded values.

I'll move the loop into a package-level overload that takes the two source arrays. The existing scaleValues(k) keeps its signature and passes the live arrays, so the live callers (ChartDataRefresher and the row refreshers) call it directly. A separate public entry, getChartData(k), passes the offline arrays for the offline screen. I prefer this to copying the offline data into the live arrays, because that would clobber live data. The loop reads 120 entries, so the offline arrays probably need at least 120 elements. That still needs checking. A test should confirm that getChartData reflects the offline arrays and that scaleValues is unchanged.